When a message list is pulled to refresh while the device is offline, the "请检查网络是否连接！" toast appears, but the list stays stuck in its refreshing state. After the network comes back, a further pull does nothing, so the user cannot reload messages without leaving the screen. A pull that fails for lack of network should end cleanly so it can be retried once the connection returns.

In InteractiveListActivity the refresh handler shows the progress dialog and then checks Utils.detect. With no network it shows the toast, dismisses the dialog and returns early. That early return skips finishRefresh, and the existing comment even says so. The SmartRefreshLayout therefore probably stays in its refreshing state, and a later autoRefresh or pull has nothing to act on. The simplest fix is to call refreshLayout.finishRefresh(0) on the offline branch before returning, so the refresh ends at once and no request is sent. I prefer this to sending a request anyway or letting the presenter's error path end the refresh, because the offline guard exists precisely to avoid that request. I also update the comment to match.

The test opens the mail list and sets the shadow ConnectivityManager's active network to null. It asserts that autoRefresh starts and that the toast text appears. It then restores the saved NetworkInfo, idles, and pulls again with awaitLoading. Finally it asserts that "建议增加农村地区应急广播覆盖" appears exactly once, which shows the second pull really loads and that no duplicate entries are added.